The row binding for a used discount identifies its discountCode and discountAmount variables by hard-coded integers (5 and 4). These literals break whenever the project's binding-variable ids are renumbered, which can happen when variables are added or removed elsewhere. Setting or notifying these variables should keep working no matter what ids are assigned.

Right now RowUsedDiscountBinding.setVariable compares variableId against the literals 5 and 4 to choose between setDiscountCode and setDiscountAmount. Both setters call notifyPropertyChanged with the same literals. The numbers only match the generated ids as they are currently assigned. If the id set shifts, a discount code could be cast into the Money setter, or listeners could get notified for the wrong property. I will import the project's BR class and use BR.discountCode and BR.discountAmount in both the comparisons and the notifications, so the values always follow what the generator assigns. Keeping private constants in this file would only move the duplication somewhere else.

The same hard-coded pattern probably appears in the other bindings, such as the gift-code, help dialog and get-five screens, so I am changing those the same way. The comment above setVariable that names the numbers will be out of date, and I should fix it too. A test should check that setVariable(BR.discountCode, …) and setVariable(BR.discountAmount, …) return true and reach the right setters, and that an unknown id returns false.